The MCU jobs tests and the overlay jobs tests each carry their own private copy of the same helper that pulls the data bytes out of a frame. The copies can drift apart. Both test classes, and later ones built on the shared test base, should use a single shared definition.

Right now OverlayJobsTest and McuJobsTest each define a private static data(byte[] frame) with the same body. It returns Arrays.copyOfRange(frame, 5, 5 + frame[3]), so the data starts at offset 5 and its length comes from byte 3, which matches frames built by Utils.createByteBufferWithData. Both classes extend AppRun, and AppRun already holds shared helpers such as awaitText and the lookup of frames the MCU received. That makes it the natural home: I move data into AppRun as a protected static method and delete the two private copies. A shared static utility class would also work, but it would add a file for one line, and these tests already reach their helpers through the base class.

Keeping the body exactly as it is means behaviour does not change. Frames whose length byte disagrees with the array are still handled the same way. Each test class then loses its unused imports (java.util.Arrays in both, and Intent in OverlayJobsTest, which probably nothing there uses any more), and AppRun gains the Arrays import. values(byte[]) stays local to OverlayJobsTest because only that class uses it. The existing tests in both classes should still pass untouched, and that run is the check that the move is correct.